Collection helpers like listOf, sizeOrDefault, collectionSizeOrDefault, flatten and zip are reached through a local w8.CollectionUtils wrapper in some files. Other files, sometimes the same ones, call kotlin.collections.CollectionsKt directly. This splits one concern across two entry points. Route these calls through the standard Kotlin collections helpers everywhere so there is one consistent source and the redundant wrapper can eventually be dropped.

In the wallet components, the gradient stop lists for the card background and the shield badge are built with CollectionUtils.listOf(gradientColors). Elsewhere in the project the same wrapper exposes both sizeOrDefault and collectionSizeOrDefault, plus flatten and zip. Meanwhile CollectionsKt is already imported next to it in several files. The duplication has no purpose. I want each call to go to CollectionsKt, which has listOf over an array, collectionSizeOrDefault, flatten and zip. Both sizeOrDefault and collectionSizeOrDefault map onto collectionSizeOrDefault, and the default argument of 10 stays as it is. Where CollectionsKt is already imported, I delete the w8 import rather than add a second one, except in FlowContent, where the w8 import becomes a second CollectionsKt import. I should check FlowContent, which may end up importing CollectionsKt twice. I leave CollectionOps and SetUtils alone, because their helpers are a separate question.

The behaviour should not change. The gradient lists keep the same three or two colours in the same order. Any presizing of an ArrayList only affects capacity. For a test I would render or unit-check that the gradient list keeps its element order and count, and that the flatten in CodeHelpers still gives the same byte sequence. I also need to search the remaining files for any leftover CollectionUtils references.